The navigation argument and builder classes for the international address edit screen use meaningless names like "str" for their parameters and locals. Examples are the Builder constructor, setTitle, setAccountBranchCode, setAccountId, setAccountLabel, and the title read from SavedStateHandle. Code completion and generated docs show parameter names, so anyone calling these setters cannot tell from the signature what each string is. Each parameter should carry the name of the navigation argument it fills, such as title or accountId. Behaviour, argument keys and null-check messages must stay exactly as they are.

Today EditInternationalAddressFragmentV2Args reads "title" out of a SavedStateHandle into a local called str. It puts the value in the arguments map if it is non-null and throws IllegalArgumentException otherwise. The Builder takes an AddressItem and a String named str for the title. setTitle, setAccountBranchCode, setAccountId and setAccountLabel each take a String named str and put it under the matching key. Nothing is broken. The problem is that the names tell a reader and the IDE nothing, and every setter looks the same in a signature popup.

The fix is a pure rename. Each parameter or local takes the name of the argument key it is stored under: title, accountBranchCode, accountId, accountLabel. I keep the key strings, the null checks, the @NonNull/@Nullable annotations and the exception text unchanged, and I leave the if/else structure alone. I could restructure the null checks as early throws, but that mixes a behavioural-looking edit into a naming cleanup and makes review harder. Java parameter names are not part of the binary signature, so callers need no changes. Kotlin callers cannot use named arguments with these Java methods, so they need no changes either. Call sites elsewhere in the project are still worth a quick search.

The same "str" pattern runs through the neighbouring nav classes. EditInternationalAddressFragmentV2Directions takes a resourceId, TotpCodeFragmentArgs has provision_totp and user, and OtpFragmentDirections forwards a loginId. I am renaming those to match in the same sweep, so the convention stays consistent. Since nothing changes at runtime, tests should pin down that behaviour is unchanged. Building the args with a null title through the constructor or setTitle should still throw IllegalArgumentException with the same message. Restoring from a SavedStateHandle containing a null "title" should throw the same way. Round-tripping values through the builder should put each value under its original key.